Converting two bytes to an int gives wrong results when big-endian order is requested. For example, {0x00, 0x10} comes out as a large number instead of 16. The value should be correct in either byte order, because callers that read big-endian fields currently get garbage.

Right now `bytesToInt` allocates a four-byte direct buffer in the requested order. It always puts `data` first and `zeroPadding` after, then flips and calls `getInt`. Padding after the data puts the zeros on the high side only in little-endian. In big-endian the first bytes are the most significant, so the two data bytes land in the upper half and the result is shifted left by 16 bits. The fix is to put the padding on the high side in both orders: after the data for little-endian, before it for big-endian. I'll branch on `order == ByteOrder.BIG_ENDIAN` and keep the `(Buffer)` cast on the result, so `flip` still links on runtimes without the `ByteBuffer` override. I'll extend the comment to state the padding rule.

`ByteOrder` has only the two values, so the else branch is little-endian. The two-byte precondition is unchanged. A test should pin down that little-endian {0x10, 0x00} gives 16, big-endian {0x00, 0x10} gives 16, and big-endian {0x01, 0x00} gives 256. Callers that pass big-endian still need a look, since some may have worked around the old shifted value.